The government media application form never uses its saved area list. Every time it opens, it throws the cache away and asks the server again, even when a good list is stored. It should show a valid cached list without a request and refetch only when the cache is empty. The ID card and phone fields should also react to typing the way the other inputs do.

Right now `areaList` is still empty when the fragment checks `sp_area_list` during setup. So whenever a cached string exists, the test "`areaList == null` or no areas" passes. The code clears the cache and refetches, and the cache never saves a request. The fix is to parse the stored string into an `AreaListBean` with Gson just before that check. Then the existing branch only fires when the cached list really has no areas. A good list probably reaches the non-refetch path and fills the province names from cache. I'm reusing the existing condition rather than adding a separate flag. Gson returns null for a null string, and the null check already handles that. I still need to check how a malformed cached string behaves when parsed. I'll update the comment to describe the new behaviour.

Separately, `idCardEdit` and `phoneEdit` have no `InputWatcher`, unlike the summary, real-name and code fields. Edits to them probably don't trigger whatever form checks the watcher runs, so I'm registering both.

Tests should cover three cases. A first open fetches from the server and writes the cache. A cached list with areas is shown as is, with no later request replacing it. A cached list with empty areas refetches and rewrites the cache.